Every network call in the app configures its retry policy with bare literal numbers for the retry count and backoff multiplier, copied across many activities. Intent is unclear and the copies can drift apart. Express these values as Volley's standard defaults, with no change in timeout behaviour.

Both requests in this activity, the strReq and the stringRequest, build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comment above the first one explains the result: one retry at the same 5000 ms, so roughly 10 s before the error listener runs. The same literals appear in the login, home, cart, offer, order list, order detail, dealer registration and edit company screens. No one can tell whether the values are deliberate or simply Volley's stock values. I will keep the 5000 ms timeout explicit and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments.

I could define a shared app-level constant or a helper that builds the policy. Using the library's own constants is smaller and says exactly what is meant. The existing comments are only correct if those defaults are still one retry and a 1.0 multiplier. I expect they are, but I need to check against the Volley version in the build.

Every call site has to change together. In the edit company screen I will also replace the literal 203 crop request code with the crop library's named constant. That code's comment still says 203, so I need to confirm the constant has that value.

A test should confirm that each request's retry policy still reports a 5000 ms timeout and allows exactly one retry at that same timeout.